The premium test that checks a billing payment confirmation does not unlock anything is unreliable. It presses the payment retry button without putting the screen in the state where that button appears. It then waits on a condition that may already be true. The test should wait for the real answer before asserting.

Right now paymentConfirmationFromBillingUnlocksNothing clicks btn_error_pay right after launchLoggedIn. That button is probably hidden at that point, because it only shows after a confirmation that did not reach the server. The test then waits until progressBar_pay is GONE. If the progress bar starts out GONE, or hides before the click is handled, waitFor returns at once. The isPayment and btn_payment assertions could then run before the payment answer arrives, and the test would pass for the wrong reason.

My plan is to first set retry visible, which puts the screen in the state where retry is actually offered, then click it. Then I wait for that same view to go GONE. That flips only after the activity reacts to the click, so the wait reflects real handling and not an initial state. I keep the existing assertions on isPayment, btn_payment and openHiddenVisits. The test should confirm that nothing unlocks once the answer is processed.